The protobuf message classes in the cycling-data code use parameter names that say nothing: `i`, `byteString`, `bArr`. In `CyclingData$cycling_data_file_flag_message`, the private setters for timestamp, file size, user ID bytes and device ID bytes, and the two public `parseFrom(byte[] ...)` overloads, all use these names. That makes the code harder to read and review, and they don't match the naming used in similar message classes. The parameters should have clear names, such as `value` for setter inputs and `data` for raw byte input. Behaviour and public signatures (other than parameter names) must stay exactly as they are.

This class is a lite protobuf message. Its private setters `setTimestamp` and `setFileSize` take an `int i`, set a bit in `bitField0_` (1 and 2), and store the value. `setUserIdBytes` and `setDeviceIdBytes` take a `ByteString byteString`, store `toStringUtf8()` into `userId_` or `deviceId_`, and set bits 4 and 8. The two `parseFrom(byte[] bArr ...)` overloads pass straight through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The logic is fine. The trouble is only readability: `i` and `bArr` tell a reader nothing, and `byteString` just repeats the type.

I'll rename setter inputs to `value` and the raw array to `data`. That follows the usual protobuf-generated style, and the sibling classes I'm touching in the same pass use it too: `cycling_data_msg`, `Phonebook`, `Ble$ble_data_message`, `GdiLiveSession$WorkoutInfo`. Where a parameter is an index into a repeated field, as in `cycling_data_msg`, I'll use `index` instead. I could pick more specific names like `timestamp` or `fileSize`, but that would clash visually with the `timestamp_` fields and break consistency with the other messages. `value` is the predictable choice. I'll leave the `parseFrom` overloads that already take `byteString` plus `extensionRegistryLite`, and the `InputStream` ones, alone here. Their names are at least descriptive.

Java parameter names aren't part of the binary signature. Callers, reflection on method signatures, and the protobuf runtime don't depend on them, so this is a pure rename. The one edge case is shadowing: I need to make sure no method body refers to a field or local that a new name like `value` or `data` would hide. In these small bodies every use is the parameter itself, so nothing changes. The bit masks, the field assignments and the order of statements all stay the same.

The other message classes get the same treatment for consistency. There is no new behaviour to test. Existing round-trip tests, such as setting timestamp, file size, user ID and device ID, serialising, then parsing back through `parseFrom(byte[])`, should pass unchanged. If there isn't one, a quick round-trip test is worth adding, to confirm the fields and the has-bits survive.